The album cover art code no longer builds now that the image loading library is on its new major version. It still asks model loaders for resource fetchers and expects fetchers to hand back an InputStream directly, and the library no longer works that way. Album artwork should keep loading exactly as before: the plain album art path, a pre-downloaded or user-chosen cover, network artwork when allowed, and the default fallback. Cancelling a request must still stop it. Otherwise album views show no artwork.

Today each loading branch in AlbumCoverArt calls `getResourceFetcher(model, width, height)` on a ModelLoader, stores the fetcher with `setUrlFetcher`, and returns `fetcher.loadData(priority)` as a ready InputStream. This covers the album's own art path, the valid custom cover URI, and the network URL wrapped in a GlideUrl. The new library removes that loader method: a fetcher now comes from `buildLoadData(model, width, height, Options)`. `DataFetcher.loadData` no longer returns a value. It reports through a DataCallback with `onDataReady` or `onLoadFailed`.

These methods return an InputStream synchronously, and the same pattern appears in the artist and track cover art and in `fallback`. So I don't want to turn every subclass into callback code. I'm putting two helpers on AbsCoverArt and routing every branch through them. `getResourceFetcher(loader, model, w, h)` builds the load data and throws IllegalArgumentException when the loader returns null. `loadData(fetcher, priority)` waits on a latch in 100 ms steps. It returns null if `isCancelled()` turns true, rethrows the failure exception, and otherwise returns the stream. `isCancelled` becomes volatile because it is now read while another thread delivers the result. I keep `setUrlFetcher` before each load so cancel and cleanUp still reach the active fetcher. The rest of the migration goes along with this: StringSignature becomes ObjectKey, and the loader implements `ModelLoader<AbsCoverArt, InputStream>`.

I'm also exposing `getAlbum()` and `getCoverUri()`. The reworked loader probably needs to read the album and its stored URI from outside, for example to build keys. ArtistCoverArt gets a matching `getCoverUri()`. Tests should check four things: a valid custom URI yields the fetcher's stream, a fetcher failure propagates as the thrown exception, cancelling during a pending load returns null, and a loader that returns no load data throws.